Push notifications do not work in the staff app. Once the user consents in the privacy dialog, thirdPartySdkInit runs, but all it does is log. The app never registers with Umeng push, so there is no device token for the login flow to upload. Incoming messages never appear as our styled notifications, tapping a notification does nothing useful, and the launcher badge never moves. After consent the app should register and store the token. Each message should show as a notification that opens the right page when tapped, and the badge count should go up.

Right now thirdPartySdkInit only writes a debug log. Nothing obtains a PushAgent or sets a message handler, and nothing registers a receiver for notification taps. Whatever the SDK shows is its default, with no tap handling and no badge update. Login is probably expecting a device token to send, and with no registration there is nothing to send. Consent already calls this method, so this is where push setup belongs and it should not run any earlier.

I'll get PushAgent.getInstance(this) and set a UmengMessageHandler whose dealWithNotificationMessage override builds the notification through NotificationUtils.getMyNotification. That helper probably sets up the channel and the default sound too. I also set contentIntent to NotificationUtils.createPendingIntent, passing the raw message JSON, so a tap goes back through our own broadcast. To make that work I register NotificationBroadcastReceiver.getInstance() for NotificationUtils.ACTION_NOTIFICATION here too. Sending the tap through a broadcast, not straight to an activity, lets the receiver decide on its own. It can start SplashActivity with push args when the home screen isn't running, or route the user inside the app when it is.

For the badge, I read "badge_num" from SPUtils, add one, write it back, and hand the new value to BadgeUtils.setBadgeCount. The notification id is (int) System.currentTimeMillis(), so new messages don't replace earlier ones. Casting to int truncates, but only the ids need to differ between messages, and they do unless two messages arrive in the same millisecond or a multiple of 2^32 milliseconds apart. In the register callback, onSuccess logs under LogTags.Umeng and puts the token in Info.deviceToken and in SPUtils under "device_token", where the login service can find it. onFailure logs both error strings. Resetting the badge when the user opens the app is a separate job.

A Robolectric test should call thirdPartySdkInit, idle the main looper, and check that "device_token" is stored. It should then push a sample UMessage through the handler. The last notification posted should carry the message's title and text, and its channel sound should resolve to the umeng default sound raw resource. Sending the contentIntent with no home screen should start SplashActivity with a "push_args" bundle whose event is LOAD_NOTIFICATION_PAGE. The badge count should also be checked.